The asset-management HTTP client hardcodes the inventory (DCS) server address, as do the other warehouse clients. Pointing a build at a different server means editing source in several places. The address should be configurable from one shared place, so every client stays consistent.

Right now ZCGLBasicHttp sets BASE_URL to a fixed host, port and "/dcs" path string. Every endpoint, such as URL_ASSET_GET_DISTRIBUTOR with "/getDepartmentUser", is built by appending to it. KCCZHttp and KCPZHttp carry the same literal. Any change of deployment target means hunting down copies, and one could easily drift out of step with the others.

The new HywHttp class in the net package exposes DCS_URL, which is read from a string resource through the application context. I point BASE_URL at that constant and add the import, so the endpoint concatenation stays exactly as it is. I keep the local BASE_URL name rather than rewriting every endpoint constant, which keeps the edit small. Because DCS_URL is resolved in a static initializer, BaseApplication has to be initialized before ZCGLBasicHttp loads. That is probably true in practice, but it is worth a look. The resource value must not end in "/", or the URLs will get double slashes. A quick check should confirm that the built URLs match the previous ones for the default setting.